The Galaxy-style weather card never picks up a city chosen on its weather screen. Tapping it opens the screen, but after a successful search the card still says "click to set location" or keeps showing an older city, because it does not refresh from new or saved weather once something has been loaded. It also ignores the unit setting: the service sends Fahrenheit, and the card prints the bare numbers even when Celsius is chosen. The card should show the searched city's weather with the chosen unit, stay unchanged for a place the service doesn't know, and be current whenever it becomes visible.

Right now the card's click listener only launches WidgetWeatherActivity, so the screen has no link back to this card. onUpdated ignores its currentWeather argument. It takes WeatherCache.getInstance().cache and only reads the saved weather when that cache is null. Once any value sits in the cache, later answers from the service never reach the labels. Temperature and the high/low range are also written as raw strings, with no unit and no conversion.

I'll have the click also register the card with the activity through bindWidget, so a finished search can call back into onUpdated. I still need to check how that hook stores and notifies the card. onUpdated will trust the weather it is handed and fall back to the saved weather only when it gets null. Either way it writes the result into the cache, so the cache no longer hides fresher data. For a city the service doesn't recognise, the argument is probably null and nothing valid was saved, so the "click to set location" prompt stays. I'll also override onWindowVisibilityChanged to reload saved weather whenever the window becomes VISIBLE. That covers the user coming back from the screen after the card missed a callback. For units, I'll read "unit" from getWeatherPrefs, defaulting to "F". When it is "C", the temperature, high and low go through toCelsius, and the temperature gets a "°C" or "°F" suffix. The range stays suffix-free.

WeatherWidgetView needs the same treatment so the two cards agree. Its min/max parsing should use the converted high and low. The week view also has to return early instead of throwing when no data has arrived yet. The parser has to fill the daily forecast list. A test should start from the prompt and set the unit to C. It should search an unknown place and see no change, then search London and check the city, "15°C" and "17/10".